The document list on the root screen follows the app-wide rating prompt and never stops. After that screen is closed, its list adapter stays registered with the rater. Answering the prompt afterwards (for example "yes, I enjoy it") still reaches the dead adapter, which then keeps redrawing itself and stays in memory. A closed screen's list should stop reacting to the rating prompt.

Today `AppRaterListAdapter` registers its `stateListener` with the app-wide `appState` rater in its constructor. Nothing ever unregisters it, and `AppRater` offers no way to remove a listener at all. The rater outlives every activity, so each `DocRootFragment` that builds an adapter leaves a listener behind. When `notifyListeners` runs later, a destroyed adapter reacts to the level change and probably notifies its observers. That leaks the adapter and does pointless work on a dead view.

My fix is to add `removeListener` to `AppRater`. I'll make it synchronized like the existing listener registration, since `notifyListeners` iterates the same collection. The adapter gets a package-level `release()` that unregisters its listener. `DocRootFragment` keeps a reference to the adapter it creates and calls `release()` in `onDestroy`, after `super`. I could release in `onDestroyView` instead, but the list is retained over rotation, so the adapter must keep following the rater until the fragment itself is destroyed. The null check covers the case where the adapter was never created.

The test builds `DocRootActivity` with the three-documents-after-three-days setup and attaches a data observer to the list's adapter that records `onChanged` and `onItemRangeChanged`. It then pauses, stops and destroys the activity, calls `startupHelper.onEnjoyYes()`, idles, and asserts that the observer saw no change.